Modules annotated with ApiModule can only name their group and controller through getGroup and getName. Callers who write the shorter group and name attributes get no route. Both spellings should be accepted. ApiRouter should register a ControllerBean with the same module and controller that the method registry uses to build URLs, whichever spelling the annotation uses.

Right now ApiRouter builds each ControllerBean, in two places, by reading annotation.getGroup() and annotation.getName() directly. Once ApiModule also gets group() and name(), with every attribute defaulting to empty, a module declared with only group or name would register in ApiRouter with empty module and controller values. ApiBusHolder, meanwhile, resolves URLs through RouteUrlBuilder. The two registries would then disagree about the same service.

I'm putting the fallback logic in RouteUrlBuilder as groupOf and nameOf. They prefer group()/name() when it is non-empty and otherwise fall back to getGroup()/getName(). Both ApiRouter sites and ApiBusHolder call them, so the rule lives in one place instead of being repeated inline with TextUtils checks. If both spellings are set, the short form wins. If neither is set, the result is empty, as before. A test should check a module declared only with group/name, one declared only with getGroup/getName, and one with both. For each, the test should confirm that the ControllerBean's module and controller match the segments of the URL that ApiBusHolder builds.